The column-tab test for the home screen only checks that both tab titles and the page items appear. Nobody checks that the controls on these screens actually react to a finger. The first-visit guide that covers the column tab is not tested, and neither is switching pages by tapping a tab title. I want the micro-page tab tests to fail when a screen has a control that can't be used. On the column tab, the guide should step from its first hint to its second on a tap and close on the next. Tapping the second tab's title should then show that page. A broken guide or dead tab strip would trap users on the home screen.

Today the helper that opens a micro-page tab finds the fragment by simple name and asserts that no empty-refresh notice shows. It then collects texts by scrolling. The column-tab test serves a column with two tabs, "精选" and "绘本", and checks the pager has a height. It asserts both titles and all of MicroPages.ITEMS are visible, and that no empty notice shows. Nothing is tapped. A screen can pass while the guide overlay swallows every touch or a tab title does nothing.

The other tests in this area now check for dead controls with AppHost.assertNoDeadControls on the window's decor view. I do the same here. In the shared helper I run it on home's decor view right after the empty-notice check, so every tab this helper opens gets checked. I check the whole window, not just the tab's view, because the bottom tab bar and any overlay belong to the screen the user actually touches.

For the column tab I add the guide walk-through. I look up R.id.guide1 and R.id.guide2 in the tab's view and take guide1's parent as the overlay. On a first visit I expect hint1 and R.id.thumb1 on screen and hint2 not on screen. After one tap on the overlay I idle 1100 ms, because the guide takes one tap a second and an earlier tap would probably be dropped. Then hint1 should be gone and hint2 shown. A second tap plus 300 ms of idle should take the overlay off screen. Only then do I repeat the dead-control check. While the guide is up it covers everything, so a check made before it closes would say nothing about the real controls.

Next I tap the second tab title and expect the pager to move. I find the title with findViewsWithText on R.id.indicator, tap the first match, idle 800 ms and assert pager.getCurrentItem() is 1. That means the pager variable should be typed as ViewPager rather than View. FIND_VIEWS_WITH_TEXT matches text that contains the label, so a common word like "绘本" could probably match something besides the tab title. It could also make the earlier containment check pass for the wrong reason. I rename the served tab to "书架", which is unlikely to appear anywhere else, and update the contains assertion to match. Searching only inside the indicator also keeps matches from the page content out.

Edge cases: the guide is for a first visit, so this test depends on a fresh preference state. I rely on the test setup already starting clean, but that deserves a look if guide state persists between tests. Page 6 is never served, so after switching to index 1 I assert only the pager position, not that page's content. Asserting the content would also tie the test to how the second page loads.

The test should pin down four things. The guide shows hint one first, shows hint two after one tap, and leaves after a second tap. Home has no dead controls once the tab is open and again after the guide closes. A tap on a tab title moves the pager to that tab's index. The imports change accordingly: assertEquals, ViewPager and ArrayList.